The withdraw dialog crashes when the server sends a task whose progress or award list is empty: opening it throws instead of showing the screen. It also crashes when a task's base is zero or missing, because the progress percentage cannot be computed. Separately, some ratios show one percent too low, for example 29 of 100 appearing as "28%". The dialog should open regardless, show "0%" when there is no usable base, and show the exact rounded percentage. Users should never lose the screen over incomplete task data.

The dialog reads `taskProgress?.get(0)` for the selected withdraw task, and `taskAward?.get(0)` and `taskProgress?.get(0)` for the extra task. The safe-call only covers a null list. An empty list throws on `get(0)`. Switching to `firstOrNull()` fits the existing null-safe chain. The `twt?.run` block is then skipped, and the extra-task texts fall back to their null handling. The same swap is needed in the sign-in, welfare, user-task and reward dialogs, which use the same pattern.

The percentage has two more faults. When `taskBase` is 0 or null, the divisor becomes 0.0, so `d` is NaN or infinite, and `BigDecimal(d)` throws on non-finite values. I could special-case base == 0, but checking `d.isFinite()` covers zero, null and any other non-finite result in one place, and maps them to 0.0, which shows "0%". The second fault is that `bi.toDouble() * 100` goes back through binary floating point. A value like 0.29 becomes 28.999…, and `toInt()` truncates it to 28. Using `movePointRight(2)` on the BigDecimal keeps the scaled value exact, so 0.29 gives 29 and 37 of 50 still gives 74. For the same reason, `getCashByCashCoupon` should build its BigDecimal with `valueOf` instead of the double constructor.

Tests should cover these cases:
- Empty `taskProgress` and `taskAward` lists open the dialog without throwing.
- A base of 0 or null shows "0%".
- 29 of 100 shows "29%".
- 37 of 50 still shows "74%".